The user-info screen's message handler no longer matches the activity it drives. The activity's view and state fields and the dp-conversion helper have been renamed, but the handler still refers to them by their old names, so the project does not build. The handler needs to work against the current names again, with the same on-screen behaviour: the game/photo grid, the latest-post preview with its thumbnails or text, and the love and follow toggles. This matters because the profile screen is unusable until it compiles, and any behaviour drift here would show up directly to users.

The handler reaches straight into the activity for almost everything. On message 4 it shows or hides a header and container pair depending on whether `pendingList` has entries, trims the thumbnail lists, and sets a `FriendPhotoAdapter` on a grid. On message 5 it checks the collected `WeiboItem` list and fills a count label. If the first item has context images, it hides the text view and adds 45dp `ImageView`s into a horizontal layout. Otherwise it shows the item's text and hides the image row. Messages 7 to 10 flip the love and follow booleans and swap drawables and text colours. Many of these field references, plus the `DpUtil.dp2px` calls, point at names the activity and helper package no longer declare.

So the cause is a rename on the other side, not a logic fault here. The header/container pair is now `albumSection` and `albumDivider`, and the grid is `albumGrid`. The post list and its count are now `tempList` and `loadCount`. The post-preview views are now `photoDivider`, `newStateLayout`, `friendCountValue`, `friendCountLabel` and `statsRow`. The toggles are now `loveSent` and `followSent`, and the dp helper is `DensityUtil`. Some of these names do not obviously describe what the views show, for example a count label holding post text. Still, I map each old reference one-to-one onto the field the activity now declares in that role rather than reinterpreting anything.

I could add compatibility aliases in the activity, or keep a thin `DpUtil` forwarding to `DensityUtil`. That would leave two names for the same view, and the callbacks would still have to choose one. Updating the references in place keeps one set of names across the activity, handler and callbacks. `FriendListCallback` hides the same section and divider pair when loading fails. `FriendPhotosCallback` writes `loadCount` and appends to `tempList` before sending message 5. Both have to move to the new names alongside this handler, or the hide-on-failure path and the list the handler reads would diverge.

The control flow must stay exactly as it is. That covers the visibility constants 0 and 8, the `thumbPaths.size() >= 8` trimming condition under the "keep at most seven entries" comment, the `photourl` key used to pull image URLs, the 45dp size with a 10px left margin, the drawable ids for each toggle state, and `0xffff0000` versus -1 for the text colours. The only textual changes are identifiers.

There are edge cases to keep. Message 5 with a null or empty list must hide both the preview layout and its divider. A first item whose `getContextImages()` is null should fall through to the text branch, not crash. Thumbnails are added to `statsRow` without clearing it first, so repeated message 5 deliveries probably append duplicates. That behaviour is unchanged by this work and needs a separate look. Message 4 with an empty pending list hides the section but still rebuilds the adapter, and that also stays as is.

Beyond a clean build, a test should drive the handler with each message against a prepared activity. Message 4 with and without pending games should check both views' visibility and that `albumGrid` gets an adapter. Message 5 should be checked with an image-bearing first item, where the label is gone, the row is visible and holds one view per URL. It should also be checked with a text-only item, where the label shows the text, and with an empty list, where both views are gone. Messages 7 to 10 should check that `loveSent` and `followSent` end up true or false as expected.